In MasterDataManagerImpl, the method that refreshes interest rates from client contracts casts return values to the type they already have: clientCache.getClientVo, rateCache.getAll and contractInterestCache.get. These redundant casts add noise and raise compiler or IDE warnings. They should go, and the method's behaviour must stay exactly the same.

The method takes ClientCache, ContractCache and ContractInterestCache from dataIdToDataCacheMap by their data IDs. It looks up the client's ClientVo, walks the RateVo array from rateCache, resolves a ContractVo for each rate code and tCat, then fetches a ContractInterestVo and calls updateInterestRate with its buy and sell rates. Three of those calls are cast to ClientVo, RateVo[] and ContractInterestVo. The neighbouring contractCache.getContractVo call is used without a cast, so these cache methods probably return typed values now, and the casts are probably left over from when they returned Object. I need to confirm that clientCache.getClientVo, rateCache.getAll and contractInterestCache.get really declare those return types, or the code will stop compiling.

I am only dropping the casts on the returned values. The casts on the map lookups stay, because dataIdToDataCacheMap hands back a general type. Null checks, loop order and the updateInterestRate calls do not change, so runtime behaviour is the same. A clean compile with no redundant-cast warnings here is the real test. Any existing test of the interest-rate update should still pass unchanged.